The air-quality screen's view model no longer fits the app's shared base layer. It still points at the old base view-model location and at older application-level helpers for the coroutine context and the app context. It needs to build and run against the current base classes and application API without changing behaviour. Its history stream should also state plainly that each emitted pollutant type is always present, so observers need no null handling for it.

Today AirQualityViewModel extends a BaseViewModel imported from the viewmodel package. requestHistory launches on GlobalScope with Dispatchers.IO plus BaseApplication.coroutineContext(). The test-mode request path gets its context from BaseApplication.instance(). The fragment and other pieces of the module are moving to the newer shared API: getter-style view-model accessors, LocaleHelper, extension functions and DateFormatter.format. This class probably has to follow, or the module is left split across two base layers. So I import BaseViewModel from base, pair Dispatchers.IO with BaseApplication.coroutineExceptionHandler, and read the context through BaseApplication.getAppContext(). The existing null check stays, so with no context the test-mode branch still sends no request. I still need to confirm that getAppContext can return null and that the handler is a CoroutineContext element, so the plus still works.

I also tighten historyLiveData from Pair<String?, …> to Pair<String, …>. requestHistory only ever posts Pair(type, data) with a non-null type, and data is null when aqiData is not loaded yet. Observers in the fragment may need their null handling on the first element relaxed. A test should pin down two things. requestHistory posts Pair(type, null) before any AQI data arrives. In test mode, a null app context means no request goes out, while a found address still builds test data.